The check for whether the user has accepted the EU consent policy is written out twice: once in the results screen and once in the theme content view, each reading the same preference file and key by hand. Any change to where consent is stored must then be made in both places, and the two could drift apart. Both screens should ask one shared place whether consent has been given.

Right now ResultPresenter and ThemeContentView each open the "isFirstLauncher" shared preferences and read "isAgreeEuropeUnionProtocol" with a default of false. If that is false, they show an EuropePolicyDialog with setFromSettings(false). The file name and key are string literals repeated in both classes, so a rename or a storage change in one spot would quietly break the other. I want both to call ThemeUtils.isEnabled with a Context and leave the dialog setup as it is. The results screen passes itself, and the content view passes getContext(). Once that is done, the Context import in ResultPresenter and the SharedPreferences import in ThemeContentView are no longer used and can go.

The risk is in meaning. The helper has to return true exactly when consent has been stored, using the same file, key and false default. I'll look at how isEnabled is implemented before I rely on it. I also need to check where consent gets written, probably in the dialog callbacks, so that the write and the read agree. A test should confirm that with no stored value the dialog appears in both places, and that once the flag is true it does not.